FooterAnimatorListener sets the visibility of the chat footer's cl_action view with bare integers, 8 and 0, so each call relies on a comment to explain what it means. The calls should state their intent directly, so the visibility logic is easier to read and review, with no change in behavior.

The listener switches on a mode. On the end step, for non-zero modes, it hides clAction on the binding from MessageChatFooter.getChatFooterBinding by calling setVisibility(8). On animation start it shows clAction with setVisibility(0) before the animation runs. The comments have to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals hurt readability. Replacing them with View.GONE and View.VISIBLE, and importing android.view.View, makes the code say what it does. The constants have the same values as the literals, so behavior stays the same.

I could also drop or shorten the comments, but they still explain when each visibility change happens, such as mode 0 keeping cl_action shown. Only the "8 is" and "0 is" parts become redundant, so the ordering notes can stay. Nothing else needs to change. Any existing test on the footer's visibility after the animation should still pass as it is, and it should check that cl_action is GONE after a non-zero mode ends and VISIBLE when the animation starts.